Choosing "Platform default" on the More screen should behave like picking any other colour theme. The choice shows at once and is then saved. If the save fails, both the earlier pick and the theme in effect should come back, and the error should still reach the caller.

Today the "Platform default" click in DefaultThemeLambda reads the previous value of `selected`, clears it to null to show the choice at once, then launches `ThemeSave` with the app, a null theme item, `selected` and the previous value. Other theme picks probably go through `AppActionCoroutine.updateAppearance`. Its doc says that on failure it puts back the previous theme and the flag value, then rethrows. Having two save paths risks the default pick recovering differently, and `ThemeSave` is never given the session's current theme. So I'll read `app.getSession().getTheme()` before clearing `selected`, and launch `updateAppearance(null, current, previous, selected, c)` as a suspend lambda instead.

This needs `updateAppearance` to accept a nullable `theme` and `name`, and a `MutableState<String?>`. The session may have no theme yet. `previous` can be null when "Platform default" was already the pick, and `selected` itself holds null for the default. I still need to check other callers of `updateAppearance` against the new signature. A test should stop the server, choose "Platform default" from a non-default theme, and check that the earlier option is marked "In use" again and the session theme is unchanged.